When the door unit calls the owner over MQTT, the incoming-call screen opens but the phone stays silent. Nothing rings, so an owner who isn't looking at the screen misses the visitor. A call request should play the intercom ringtone that the app already loads at the splash screen. The ringing should stop once the owner answers or refuses the call, including a refusal made from the lock-screen path. The intercom tests should prove both halves: the ringtone sounds when the call screen appears, and it is silenced after answering or hanging up.

Today the MQTT service's message handler parses a call request with method code 101 and broadcasts ACTION_RTC_VIDEO so the call screen opens. It plays no sound. The splash already fills SoundPoolHolder with the app's sounds, and SoundPlayer2 is how the rest of the app plays them by name. The cleanest place to ring is the service, at the moment it recognises a 101 request, before it builds the broadcast intent: new SoundPlayer2().playSound("rtc_chat"). The service is the single point every MQTT call request passes through. Ringing from the call activity instead would tie the sound to the screen actually opening.

Stopping the ring is the other half. The tests expect the pool to be paused through SoundPool.autoPause once the owner answers or drops the call. I still need to check that the answer and refuse paths in RtcCallActivity and RtcChatVideoActivity really reach autoPause, probably through SoundPlayer2. If they don't, that needs wiring too. The class comment on the service should also say that a call request rings the splash-loaded ringtone.

For the tests, Robolectric's ShadowSoundPool records which resources were played, via wasResourcePlayed. It does not record autoPause, so I'll subclass it in IntercomTest as a shadow of SoundPool whose autoPause sets a paused flag, and register it with @Config(shadows = ...) on the class. A small bell() helper extracts that shadow from SoundPoolHolder.soundPool, so each assertion reads naturally. I prefer this to mocking SoundPlayer2. It checks the real pool the production code uses, and it catches a regression where the sound is played through some other path.

Setup needs care because SoundPoolHolder holds statics. If a pool from an earlier test survived, bell() would inspect a shadow that the current test never touched. So before each test I null soundPool and soundIds, then build a SplashActivity without driving its lifecycle and call initSoundPool() on it. That loads the ringtone exactly as the app does, so the "rtc_chat" key should map to R.raw.ringtone_rtc; I'll confirm that mapping in SoundPoolHolder. This has to happen before the service is created, so the first call request already finds a loaded pool.

The assertions then pin down the behaviour. In the video-call test, right after the incoming screen opens, the ringtone must have been played and the pool must not yet be paused. After answering, I wait for paused, because hang-ups and answers are asynchronous over MQTT and the existing tests already use waitFor for that. The lock-screen refusal adds bell().paused to its existing wait. The test that opens the door and then drops the video call has a wrinkle: answering has already paused the pool. So I reset paused to false just before the drop click, or the final check would pass for the wrong reason.

One edge case I'm deliberately not widening: a push-delivered call through JPush may have its own sound handling. This work is scoped to MQTT requests, and the push path is worth a separate look. The tests should also keep their existing checks: the 104 reached the door, the screen is finishing and the engine channel is cleared. The sound assertions are added to those checks, not put in their place.